In loadMethods, dmClass is copied into a local variable c through a cast to the type it already has, and only then is getMethods() called. The redundant alias adds noise and an unchecked-looking cast. The method should read plainly, with behaviour unchanged.

Right now loadMethods takes a Class<? extends DataMgr> named dmClass, casts it to that same type, stores it in c, and calls c.getMethods(). The cast does nothing, since the declared type already matches, so c is just an alias. I'll call getMethods() on dmClass directly and drop the local. Adding a comment or renaming things instead wouldn't help; removing the alias is the smallest clear fix. The scan still picks up only public methods, exactly as before. A comment earlier in the class that mentions the c.getMethods() scan has to be updated to name dmClass, or it will point at a variable that no longer exists.

The @SuppressWarnings("unchecked") annotation on loadMethods may now cover nothing. I'll leave it alone unless I confirm nothing else in the method needs it. No new test is required. Existing tests that check which commands loadMethods builds should pass unchanged.